The form field editor screens are launched inconsistently. The text, address and date editors use an `open` launcher, while other activities in the app follow a different naming convention. Launching should be uniform across the form editors so the code reads predictably and callers don't have to guess which name applies.

In FormEditActivity, a switch on oType routes each field kind to its editor. "textfield" and "textbox" go to FormTextEditActivity.open, "address" goes to FormAddressEditActivity.open, and "date" goes to FormDateEditActivity.open. Each call passes this, the JSON (the text case passes json directly, the others pass json.toString()), the can flag and request code 1042. The radio/checkbox branch already uses a different static launcher, so the naming is mixed. I'm standardising on `start`. The arguments, request code and control flow stay exactly as they are, so results still come back under 1042.

This is a rename, not a behavioural change. The static methods in the three editor activities have to be renamed to match, and I need to search for any other callers of `open` before renaming. A compile check covers most of it. A quick test should still confirm that each field type opens its editor and returns its result to onActivityResult.